The bottom-bar listener for the main screen is hard to read. Its constructor parameter is named `activity2`, `onSelectChange` copies the field into a needless local, and there is a dead `throw null`. I want it tidied so it reads like hand-maintained code, with no change in behaviour.

Right now `MainBottomListener` stores a `MainActivity` passed in as `activity2`. `onSelectChange` aliases `this.activity` into a local `mainActivity`, then calls `switchToFragment(position)` followed by `dispatchFragmentVisible(position)`. In the branch where `registerLauncher` is uninitialized, `Intrinsics.throwUninitializedPropertyAccessException` already throws, so the `throw null` after it can never run. It only adds noise and looks like a real null throw.

I'll rename the parameter to `activity` and call the field directly, keeping the switch-then-dispatch order that the comment documents. I'll drop the unreachable throw. The listener classes around it get the same treatment for consistency, so their parameter names match what they hold. Nothing observable changes. A test should confirm that `onSelectChange` still calls `switchToFragment` before `dispatchFragmentVisible` with the same position, and that a missing `registerLauncher` still raises the uninitialized-property exception.